HistorySportActivity and HistoryHeartActivity each carry their own copy of the day/week/month tab handling and the date gallery adapter. That includes the selected-tab styling, the choice of which chart to show, the gallery count for each mode and the date labels. The two copies are almost line for line the same, so any fix to the gallery range or the tab look has to be made twice and can drift. I want both screens to share one implementation of the tabs and the date gallery. Their behaviour should stay as it is now: day mode opens first with today selected, and the same date ranges and labels are shown.

Right now HistorySportActivity defines an inner class called Adapter that extends BaseAdapter. It has the type_day, type_week and type_month constants, a public type, and private selectItem and count. Its setType works out how many gallery entries there are for the mode, calls notifyDataSetChanged, and selects the last position. That selection fires onItemSelected, which loads the data. The activity also keeps txt_day, txt_week and txt_month, registers itself as their click listener, and handles them in onClick. Each case toggles contentChart and sportChart visibility, resets all three tabs through initbg, highlights the tapped one and calls setType. HistoryHeartActivity has the same structure, but with loveChart and weekMonthChart as its two charts. The only real difference between the two copies is which pair of views gets shown or hidden.

I will pull this out into a package-level HistoryDateAdapter. It extends BaseAdapter and implements View.OnClickListener. Its constructor takes the activity, the day chart view, the week/month chart view, and the AdapterView.OnItemSelectedListener that loads data. It looks up R.id.gallery and the three tab ids itself, attaches itself as the gallery adapter, and sets the click listener on the tabs. The tab styling, the chart visibility and the count calculation all move into setType. This way, picking a mode from code and tapping a tab go through a single path. The onCreate comment still says day mode goes first, so I replace onClick(txt_day) with myAdapter.setType(HistoryDateAdapter.type_day).

I could have given the adapter only the gallery and left tab handling in each activity. I'm not doing that, because the tab code is exactly the duplicated part, and it is tied to the chart toggle anyway. A shared base activity would also work. But both activities already extend BaseActivity, and a helper object is a smaller step than adding another layer of inheritance. I keep the tabs in an array in type order, so setType can index with type - 1. That relies on type_day, type_week and type_month staying 1, 2 and 3.

The activities still read myAdapter.type, selectItem and count in initData. So selectItem and count become package-private rather than private, and the type_ constants stay public. The activities keep implementing OnItemSelectedListener and pass themselves in. They also keep implementing OnClickListener for titlebar_btnleft, but their txt_* cases and initbg go away. In HistorySportActivity, contentChart is now only used during setup, so it becomes a local variable. The tab TextView fields and gallery field are dropped, along with the now-unused imports. The class comments should point at the shared adapter. HistorySleepActivity is named as the model for this behaviour, and it probably has its own copy too. I'm leaving it alone for now, but it still needs a look.

Some edge cases need care. Calling setType from the constructor path must happen only after the gallery adapter is set, because setType calls gallery.setSelection. Visibility has to stay correct for both week and month modes: the day chart is hidden and the week/month chart is shown whenever the type is not type_day. The counts must not change. Day mode is compareDay(today, Jan 1) + 1 + 31. Week mode uses the Sunday-based count rounded up to whole weeks, with Locale.CHINA. Month mode is the current month + 2. The labels use "MM.dd" for days, Sunday to Saturday for weeks, and "MM" for months.

For testing, opening either screen should land on the day tab, highlighted, with today as the last and selected gallery item, and the day chart visible. Tapping week or month should swap the highlight, hide the day chart, show the week/month chart, and select the newest period. The labels and the first visible date (last December) should match the current behaviour on both screens.